The onboarding introduction screen has fallen out of step with the shared onboarding layout, which now uses clearer parameter names (onBackClick, title, description, textInRows, image, bottomButtons) so that it can also serve a closing page of the guide. The bottom bar now takes a click handler rather than a content slot. The introduction must build against these and behave exactly as before. Its Hilt entry point also has to state its base activity, as other screens in the project now do.

OnBoardingIntroductionActivity currently calls OnboardingLayout with onBackPressed, descriptionText, bottomItems, onBoardingText, bulletPoints and onboardingImage. It passes the button action to OnBoardingBottomBar as content, with PaddingValues() as the second argument. These names no longer match the shared layout, so I rename each argument and keep its value. Back still calls finish(). The description, title, bullet rows and placeholder image stay the same. The bottom bar still gets the same coroutine, which clears the first-run flag before opening OnBoardingMainActivity, and the same PaddingValues(). I considered wrapping the old names in an adapter, but that would leave two vocabularies for one layout. Passing the new names directly matches how the closing page calls it.

The class extends Hilt_OnBoardingIntroductionActivity directly. Other classes in the project now name their superclass in the annotation, for example InfowindowFragment and BaseVBMVVMActivity, so I give this one @AndroidEntryPoint(ComponentActivity::class) and import ComponentActivity. This keeps the generated base pointing at the right parent. Other callers of OnboardingLayout or OnBoardingBottomBar probably need the same renames and still need a check. A test should confirm that the screen opens with its injected dependencies and that back finishes it. It should also confirm that the button clears the flag before starting the main screen, so the flag stays cleared even if the user backs out.